The push message service that receives JPush callbacks is hard to read because its parameters and locals have meaningless one-letter names: `b` for the connection flag, `b` and `i` for the notification-settings state and source, `s` for the registration id, and `b` again for the outcome of removing a handled message id. Anyone reading the logging or the deduplication logic has to look up the SDK signature to know what each value means. The methods should read clearly with descriptive names, with no change to behaviour or log output, matching the cleanup of the Xiaomi receiver.

Today `PushMessageService` overrides several `JPushMessageService` callbacks and names the parameters `b`, `i` and `s`. `onConnected` logs a bare `b`. `onNotificationSettingsCheck` passes `b` and `i` to super and then logs them under the labels "isOn" and "source". `onRegister` logs `s`. In `onMessage` and `onNotifyMessageArrived`, the dedup branch stores the result of `handledMessageIds.remove(...)` in a `Boolean b` and logs success or failure from it. None of these names say what the value is. The log labels in `onNotificationSettingsCheck` already give the intended meaning, so I can take the names straight from them.

The fix is a rename and nothing else. I am using `isConnected`, `isOn`, `source`, `registrationId` and `removed`. Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the same SDK methods and no caller is affected. I considered a wider refactor, such as pulling the repeated dedup block into a helper, because the two dedup branches are nearly identical. I am keeping to the rename so the change stays mechanically verifiable and easy to review next to the matching cleanup in `XMPushReceiver`. That receiver also renames its locals (`string` to `content`, `n_title` to `title`, and similar) and drops the trailing comments after `@Override`.

The spots that need care are the ones where a renamed name is used more than once. In `onNotificationSettingsCheck`, the super call and the log line must both use `isOn` and `source`, otherwise the log would still refer to `b` or `i` and the code would not compile. In each dedup branch, the ternary that picks "成功" or "失败" has to read `removed`. The log strings and the `"JPushMessageService"` tag stay byte-for-byte the same, so anyone filtering logcat sees no difference. The `StrSoftReference` keys and the `putIfAbsent`/`remove` calls keep their current arguments.

Since behaviour is meant to be identical, a test should pin down output rather than structure. Calling `onConnected`, `onRegister` and `onNotificationSettingsCheck` with known values should produce the same log text as before. `onNotificationSettingsCheck` should still forward the same two values to super. Sending the same message id twice through `onMessage` or `onNotifyMessageArrived` should still return early on the second call and log the same removal message. Beyond that, a clean compile against the SDK confirms every override still matches.